Looking up an integer-array or string-array resource by name through ResourcesUtil always comes back with no id, even when the array is defined in the app's resources. Callers that look arrays up by name therefore cannot load them. The name lookups should find these arrays.

Right now the two array lookups in ResourcesUtil call Resources.getIdentifier with the type strings "integer-array" and "string-array". They copy the XML element names, and the comment on the integer case even points at the hyphen as the reason. But Android files every array element into one resource type, "array". getIdentifier with either hyphenated type returns 0, and that 0 is then put into mMapIntegerArray or mMapStringArray. So the cache keeps the failure, and later calls with the same name never try again.

The fix is to pass "array" in both methods and correct the comment. A mapping from element name to type would not help here, because both kinds resolve to the same type. The cache itself can stay as it is. A name that really does not exist still gets 0 and is cached, just as before. I still need to look at callers that may have been working around a zero id. A test should define one integer-array and one string-array and check that each lookup returns a non-zero id that resolves to the expected values.